The APP download page fragment calls its third-party libraries through short, unclear method and field names: EasyPermissions.a, the AppSettingsDialog builder's a/b, DateUtils.b, WXAPIFactory.a, and fields such as webpage.a, msg.b, msg.d_3 and req.c. Elsewhere in the project the same classes are used by their descriptive names. This fragment should use those same names for the storage-permission check, the settings dialog, the QR-image save and the WeChat webpage share. It should then build against the libraries, read like the rest of the code, and behave exactly as it does today.

Today checkPermission asks EasyPermissions.a whether the storage permissions in pers are granted. If they are not, it builds an AppSettingsDialog with a title from app_dialog_permission_title and a fixed Chinese rationale, then shows it, all through opaque a/b calls. The save click handler calls checkPermission and then saves the captured rlCodeMain bitmap, naming the file with DateUtils.b(). forward() creates the WeChat API object with WXAPIFactory.a. It fills a WXWebpageObject and a WXMediaMessage through single-letter fields, sends the request with api.a, and sets isAppForward. These names are probably not what the library classes expose. XiaoChenXuFragment already calls EasyPermissions.hasPermissions, WXAPIFactory.createWXAPI and api.sendReq, and its builder and message code is being moved to the readable names too.

So I map each call to its meaning by position and usage. The builder chain becomes setTitle, setRationale, build, show, matching SplashActivity and ScanCodeActivity. The timestamp becomes DateUtils.getCurrentTime(). The share uses webpageUrl, title, description, thumbData, req.message and sendReq. I don't restructure anything or add a scene to the request, because XiaoChenXuFragment sets req.scene explicitly and this fragment never has. The click still saves right after the permission check whether or not the dialog appears, and I leave that flow alone. DateUtils is a project utility, so I still need to check that getCurrentTime exists there and returns a string fit for a file name. The other call sites across the project need the same look.

Verification is mostly a clean compile plus a manual pass. With storage denied, tapping save shows the settings dialog with the same title and rationale. With it granted, an image file is written. Tapping share opens WeChat with the download URL, the title, the description and the logo thumbnail, and sets isAppForward afterward.